Copying a delivery term to insert it as a new one corrupts the original. Its price objects get flagged 'I' and stay parented to the original term. A copy should leave the source term and its prices untouched, with its own prices linked to it.

Right now DeliveryTerm.makeCopy walks allDeliveryTermPrices and puts the very same DeliveryTermPrice instances into the copy's list after calling setDbFlag('I') on them. So the original term's prices get re-flagged for insert as well. They also keep pointing at the original term as their parent, so saving either term would produce wrong inserts. The descriptions are handled in the superclass, and that class is getting fresh DescriptionObject copies too. Prices should follow the same pattern: copy each price with its own makeCopy, flag the copy 'I', and call setDeliveryTerm on it so it points at the new term. I also need to rewrite the javadoc, which currently describes the sharing.

The same sharing fix is happening in SpecialCharge, FinishingMethod, ResidualValueScheme and a few others, so I'm keeping the approach consistent with those. A null price list still just gets skipped. The test should set the original price's flag to 'U', copy the term, and check three things: the original price's flag is still 'U', the original price still refers to the original term, and the copied price refers to the copied term.